Across the codebase, results from crudManager.find, crudManager.save and EJBHelper.getEjb are still wrapped in explicit casts such as (Collateral), even though these lookups now return the type that was asked for. The redundant casts should go, so the code reads cleanly and compile-time typing does the work.

In NotificationRules, both overloads of getWorkflowForTerminationDocumentation reload the collateral with crudManager.find(Collateral.class, collateral.getId()) and cast the result to Collateral. The cast is redundant, since find returns the type that was asked for. With the class argument now driving the return type, the cast adds nothing and would hide a mismatch that the compiler could otherwise report. The sensible fix is to drop the cast, not to add a local helper, because the lookup already carries the type. The reload-by-id behaviour stays exactly the same.

The same cleanup runs through the other callers: CollateralManagerBean, CSConfigurationTransferManagerBean and CSCollateralUtils, for find, save and getEjb. Some casts are kept where the call is probably not generic, for example the documentManager.saveBusiness cast to InternalDocument, so each call site still needs a look. There is no runtime behaviour to test. A clean compile is the check, and existing workflow tests should pass unchanged.